The accessibility service gates its API calls on bare SDK numbers like 16 and 18, and nearby code does the same with 22 and 26. This is hard to read and easy to get wrong. API-level checks and annotations should state their intent by name while keeping behaviour unchanged.

Right now onAccessibilityEvent carries @TargetApi(16) and returns early when SDK_INT is below 16, because getRootInActiveWindow and the node searches need that level. getUrlNode in the inner helper carries @TargetApi(18) and returns null below 18, or when nodes is null or empty. A reader has to know that 16 means Jelly Bean and 18 means Jelly Bean MR2. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. Both are compile-time ints with the same values, so the comparisons stay strict less-than and the guards behave exactly as before.

I'm not building a shared helper or wrapper. The named constants already say what's meant, and the other checks are one-off comparisons. The same cleanup goes elsewhere: the overlay type check against 22 uses LOLLIPOP_MR1, the notification and Firefox autofill checks against 26 use O, and the TOTP id and dismiss delay become shared constants. Since nothing observable changes, existing tests only need to keep passing. A build is the main check, making sure the Build import resolves wherever the constants are now used.